The token-pair processor, which turns autolink opener/closer pairs into AUTOLINK nodes and reports every other token index as runs of consecutive indices, is written against our own parsing interfaces and token types. It therefore cannot be registered in the intellij-markdown inline parsing pipeline, which only accepts the library's `SequentialParser` contract, tokens cache, element types and result builder. I want this processor, like its sibling processors, to plug straight into that pipeline with no change in behaviour: the same nodes, the same ranges and the same handling of unmatched openers.

Today `TokenPairProcessor` implements our own `TokenProcessor`. Its `process` method walks a `ScribeSession2` built from the cache and the range list. When it sees `AUTOLINK_OPEN` and the type right after it is in the configured `tokens` list, it scans forward to `AUTOLINK_CLOSE` or to the end of input. If a closer is found, it adds a `ParsedNode` spanning the opener through the closer plus one. Every other index goes into runs of consecutive indices, tracked with the -239 sentinel, and is collected as `IndexRange`s with step 1. These are handed back through `addRanges`. The name `ScribeSession2` is unclear, but the cursor calls it offers are plain: `type()`, `nextType()`, `index` and `advance()`.

The problem is the contract. The intellij-markdown sequential parsing machinery calls `SequentialParser.parse(TokensCache, List)` and expects a `ParsingResultBuilder` back. It hands over its own `TokensCache`, and its tokens are `IElementType` values from `MarkdownTokenTypes`. None of our wrapper types fit that signature, so the processor cannot be registered there.

I'll port the class in place rather than write an adapter that converts between the two worlds. An adapter would have to translate the cache, the iterator, the node types and the range types in both directions on every call, and it would keep the parallel types alive. The mapping is almost one-to-one:
- `ScribeSession2` becomes the cache's `RangesListIterator`, created with `cache.new RangesListIterator(list)`.
- `type()`, `index` and `advance()` become `getType()`, `getIndex()` and `advance()`.
- `nextType()` becomes `rawLookup(1)`.
- The opener and closer become `MarkdownTokenTypes.LT` and `GT`, and the node type becomes `MarkdownElementTypes.AUTOLINK`.
- `addNode` becomes `withNode` with a `SequentialParser.Node`, and `addRanges` becomes `withFurtherProcessing`.
- `Equality.areEqual` becomes `Intrinsics.areEqual`, which keeps the same null-tolerant comparison.

The scanning logic, the -239 sentinel and the run-building stay exactly as they are.

A few points need care:
- `IndexRange(a, b, 1)` becomes `IntRange(a, b)`. That only preserves meaning if both are inclusive with step 1, which I believe they are, but I'll confirm it.
- The node range keeps its "closer index + 1" end, so an opener at 4 and a closer at 7 still gives (4, 8).
- `rawLookup(1)` probably looks at the next raw token rather than the next token within the given ranges, so I should check it matches what `nextType()` did when ranges have gaps.
- An unmatched opener must still add no node, and the indices scanned past it must still stay out of the ranges.
- When there are no plain tokens, no range should be flushed.

Beyond this file, `EmphasisProcessor`, `ImageProcessor` and `StrikethroughProcessor` need the same migration. `ImageProcessor` also has to call the library's inline and reference link parsers in place of the unclear helpers it uses now. Whatever builds these processors and passes in the `tokens` list must now supply `IElementType` values. The place that assembles the parser sequence must also register them as `SequentialParser`s. I still need to look at those call sites.

Tests should run the processor on a real `TokensCache`. They should pin down:
- a valid `<`, configured-token, `>` sequence yields one AUTOLINK node with the expected range;
- an opener followed by a type that is not configured is treated as a plain index;
- an opener with no closer produces no node and drops the scanned tokens;
- non-contiguous plain indices split into separate runs;
- input with only autolinks produces no further-processing ranges.